In the book comment list, once any comment adapter has bound its last group, later binds can crash with a NullPointerException. This happens when a view's like-state tag map has no entry for the position being bound, for example a comment that loads or first appears later. Such comments should just show their own like state instead of crashing.

Right now, when isFirst is false and the like TextView carries a tag, getGroupView casts the tag to Map<Integer, Boolean> and tests map.get(groupPosition) straight in an if. That unboxes the result. If the map has no key for this position, get returns null and unboxing throws. The existing comment already warns about this. Because isFirst is static, it goes false for every adapter instance as soon as one reaches its last group, so newly loaded or first-shown comments hit this path with no entry in the map.

I'd rather not rework the static flag, since that touches wider behaviour. The smaller fix is to add a containsKey(groupPosition) check to the guard. A missing position then falls through to the existing branch that reads the like state from the comment, the same as a first bind. A position that is present keeps using the map as before. A null value stored under a present key would still throw, but that is probably never written; it is worth checking the writers. I'll also update the isFirst doc comment. A test should bind a group whose position is absent from a non-null tag map after isFirst goes false, and expect the comment's state with no exception.